Opening an organisation's project tree in the admin UI breaks where each project should show its "(已授权数:N)" grant count. The data-authorization layer tree has the same problem. The count query's result is assumed to be a BigDecimal, and that only holds on some databases. Both trees should list every project or layer with its correct count of grants.

In AgSupProjectServiceImpl, each project node in the tree is built by running a native "select count(t.id) ... where t.state=1 and t.project_id = ?" and reading the single row as a List<BigDecimal>. DataAuthorizedServiceImpl does the same for layers in two places. The value is only ever turned into a string and parsed into an int. However, the BigDecimal element type forces a cast, and that cast probably fails whenever the driver returns a count as Long or BigInteger instead of BigDecimal. I'll type the lists and elements as Number and drop the BigDecimal imports. That accepts any numeric count and keeps the existing toString/parseInt path. I prefer this to casting to one concrete type, which would just move the dependence on the database. The null, empty and multi-row cases still leave the count at 0.

A web test should save a project, grant it to the admin tree, then list the org's tree. It should assert that the node text contains the name followed by "<font color='green'>(已授权数:1)". The data-authorization tree test should also list dirId 9001 and check that the layer node appears.